The ad SDK's socket-request code still logs through the short XLog helpers such as `v` and `d`, while other call sites use the longer descriptive names. MessageSender should log its request-failure trace the same way, so that logging is uniform across the codebase.

Right now MessageSender.run logs the "AdRateOfRequestParams" failure message with XLog.v in two places. One is when AppDelegate.getAppContext() is null. The other is the catch block, which already calls XLog.throwableError. Both sites also close the AdSocketManager and report ERROR_CODE.SOCKET_FAIL. The sibling classes, AdSocketManager, MessageReader and CommonAdControl, are moving to XLog.verbose, XLog.debug and XLog.throwableError for the same kinds of messages. If I leave this file on `v`, it is inconsistent with them, and it probably would not compile if the short aliases are being retired.

The fix is a straight rename to XLog.verbose with the same tag and text. Close, callback and throwableError stay as they are, so behaviour is unchanged. I should still grep for any remaining short-form XLog calls in files I haven't touched. No new test is really needed. The existing socket-failure paths should still invoke onError with SOCKET_FAIL.